The mini player fragment no longer builds against the rest of the app. The shared view helpers and the activity injection component now sit under new packages. The radio controller's listener and state accessors have new names, and so do the playback button and the blur view. The fragment base class also declares its layout and lifecycle hooks differently now. The mini player should compile again and behave exactly as before. It should show station and song info, swap artwork, drive the play/stop button and pause the blur while stopped. It sits on the main screen, so a broken build blocks everything.

The fragment registers a listener on the radio controller. On NONE, STOPPED or BUFFERING it clears the album art, shows the current station's name as the title and blanks the artist. Other statuses leave the artwork and text as they are, and the playback button is given every status either way. On a song change it cancels a pending artwork load only when the controller reports PLAYING or BUFFERING. It then loads the station logo, with an empty string when there is no station or no logo, and animates the artist and title. The blur view starts in onStart and pauses in onStop before super.onStop. In onViewCreated the button's play and stop requests go to the controller, and only after that is the player listener added.

None of that behaviour is wrong. What broke is every name the fragment leans on. The view helpers animateText, loadImage and setVisible now come from app.ui.view, and ActivityComponent comes from app.injection. StationActivity is being moved the same way. The component injects this fragment through injectStationFragment rather than an overloaded inject. The controller's listener interface is PlaybackListener. Its state is read through station and status instead of currentStation and currentStatus. Its reset callback is now onNetworkError, which fits the playback service reporting network errors by broadcast. The playback button takes its status and listener through setter methods. The blur view's calls had the unclear names g() and f() and are now startBlur() and pauseBlur(), so I'll fix the onStart comment that names f() too.

I'm not going to put adapters or extension properties back so the old names keep working. That would leave two ways of saying the same thing, and the other screens are already moving to the new names. StationActivity sets radioController.station directly, for instance. Updating the call sites keeps one vocabulary. The fragment's `override val layoutId` already matches the base class, which now declares an abstract layoutId property instead of a getLayoutId() function. The base class's onCreate now calls inject, so the inject override just forwards to the component.

The onViewCreated signature has to change as well: the view parameter becomes non-null View, matching the current Fragment API. The playback button listener stays an anonymous object implementing onPlayRequested and onStopRequested. It is simply wrapped in setListener(...) instead of assigned. onNetworkError gets the same empty body onReset had, and onStationChanged stays empty. The comment says updates can arrive after detach, so the guard at the top of onStatusChanged must stay exactly where it is.

Edge cases are the nulls. With no station, station?.name yields null, so animateText gets a blank title. station?.stationLogo ?: "" still hands an empty string to loadImage. A null song still blanks both text views through the safe calls. The check for playing or buffering now reads status twice rather than currentStatus. That is the same comparison, so PAUSED and STOPPED still skip cancelLoad.

A test should pin the visible contract rather than the names. Pushing STOPPED or BUFFERING should clear the image loader and set the title to the station name, or blank it when there is no station, and the button should receive the status. Pushing PAUSED should leave the text alone but still update the button. A song change while PLAYING should cancel the pending load before the logo is requested, and while PAUSED it should not. onStart should start the blur and onStop should pause it. Injection should go through injectStationFragment, which probably needs a fake component.